The preference store's write methods carry an odd "2" suffix: putInt2, putLong2, putFloat2, putBoolean2, putString2 and remove2. Every caller, including the tests and the notification example code, has to use these strange names. They read like leftovers and make the API look unfinished next to the getters and putDouble/putStringSet, which have plain names. The writers should be callable as putInt, putLong, putFloat, putBoolean, putString and remove, matching the usual SharedPreferences vocabulary. Their behaviour stays exactly as it is today. All existing callers should keep working under the new names.

Right now PreferenceStore exposes its simple writers as putLong2, putBoolean2, putFloat2, putInt2 and putString2. Each one applies a single edit to the underlying preferences. There is also remove2, which clears a key and, when a legacy length entry exists under key plus lengthSuffix, the indexed children too. Internally, putDouble routes through putLong2, and putStringSet uses putInt2, putString2 and remove2 to write the length, write each element and trim stale trailing entries. Why the suffix exists is unclear. Nothing in these methods depends on it, and the neighbouring methods such as putDouble, putStringSet, getBoolean and getStringSetLegacy already use plain names.

The fix is a straight rename with no behaviour change. I considered keeping the suffixed methods as deprecated delegates, but the callers I know of are the store's own tests, StartExample and NotificationTest. Those are cheap to update together, so I'd rather not leave two names for each operation. Before removing the old names I still need a project-wide search for other uses. The internal calls in putDouble and putStringSet must switch too, or the class won't compile.

The edge cases are all in remove's legacy string-set handling and in putStringSet's trimming loop. Since only names change, those paths stay as they are. The existing test keepsWhatItIsGiven should cover the round trip through each renamed writer. The legacy-set test already checks that remove clears k_length and k[0]. The named-instance test confirms that putString writes to the named file and not the default preferences file. Updating those call sites and having them still pass is the check I need.